The app-creation and owner sign-up tests cover only one happy path: create an app, sign up, and see it listed. Nothing checks that the name and category steps refuse bad input, how Facebook pages are handled when there are none, one, or several, what a first-time owner without apps sees, that sign-up reports its problems one at a time in a fixed order and rejects a wrong phone code, or that an existing owner is sent back to log in. These flows break without warning, so each needs its own test.

Today the test class has one flow. It creates "Rosa's Bakery" through `toSelector`, checks that the creator screen reaches "100%", and then calls `signUp`. That helper builds a bare `AdminPreview`, fills the whole registration form, verifies the phone with the received code and saves, all in one step. Because filling, verifying and saving are fused, no test can stop halfway to look at a refusal or feed in a wrong code. I'll split it into `openSignUp`, which fills the form and requests the code; `verify`, which types a given code and presses verify; and `save`, which presses save and returns the toast. The existing flow and the new ones are then built from those pieces.

Shared state is the real risk once there are several tests. The creation and sign-up steps pass values along in statics on `extendAdminFragment`: `registerUser`, `registerPass`, `registerName`, `bizid` and `ownerid`. Those survive from one test to the next in the same JVM, so `startServer` will reset them to empty, the way a fresh run of the program would have them. The "LastCreatedBizId" session value is similar. The current wait only checks that it is non-empty, so a second creation in the same test, or a value left over from an earlier one, would satisfy it at once. `awaitCreated` will wait for the value and then clear it, which lets the Facebook test create two apps one after the other.

Launching is duplicated as well. `toSelector` builds the activity with `create=true`, and sign-up builds it with no extra. A `start(boolean)` helper will pass the extra explicitly and idle the looper once. I'll also move the single 100 ms looper step into `idle()` so that `until` and the "nothing happened" checks advance the clock the same way.

The new tests pin down the following. An empty app name gives `all_fields_reqwired` and no `CategoryFragment`. A real name reaches a category list of six rows. Saving with no pick gives `menu_label_165`. After picking the first row and then typing "pet" into the search field, saving still leads to no `SelectorFragment`. Probably typing a search drops the earlier pick, and that is worth checking in the fragment itself. For Facebook pages: none gives `no_fb_pages`. Three pages show a `FacebookFragment` with three rows, and choosing the second records `page_id` "p2". A single page skips the picker and records "p1".

For sign-up, the order of the checks is the main thing to pin down: empty fields, then `wrong_mail_format`, then the short-phone message `menu_label_254`, then `validate_phone_number` while the phone is unverified. A wrong code gives the `menu_label_420` toast and sets the status to `menu_label_418`. To be sure the code really is wrong, I'll use "111111" if the received code is "000000" and "000000" otherwise. The right code sets `menu_label_419`, and only after that does the password mismatch surface as `pass_not_match`. A new owner lands in `MyAppsList` with an empty list and has "AdminEmail" stored in the session.

An existing owner gets a `user_exist` dialog. Pressing its positive button brings back a visible `LoginFragment`, and no activity is started. I'm using "Dana@MainStreetPizza.example" for this, assuming the test server already knows that owner. The mixed case probably also checks that the lookup ignores case, and the server data still needs a look to confirm both points.